The project screen tests open the project list by firing the "family_manage" route from a blank activity, so they never check that a user can reach the list from the launcher's Me tab. They also tap views without checking that those views are shown and enabled. Whole flows are untested: creating a project from the list's plus button with its type, name, manager, contact and region; renaming a project after switching away from it; and deleting every project, after which the start should offer to create one. Users hit all of these, and a break in any of them goes unnoticed today.

Right now `openList` builds a bare `Activity`, runs `UrlRouter.execute` on the "family_manage" route, and opens `ProjectManageActivity` from the intent that results. `openSettings` calls `performClick` on the first row's name without asking whether a user could press it. This proves the route exists. It does not prove the Me tab's project row is there, visible, or wired up. That row probably depends on the permissions the start fetches, and the personal-center test now signs in from the seed for the same reason. So I will open the list the way a user does. I build `AreaHostActivity`, select tab 2, click `fiv_func_project` in the "tab2" fragment, and start the next activity from that intent. I keep the `ActivityController` so a test can later bring the list back to the front.

I want every tap to fail loudly if it lands on a hidden or disabled view, so a `click` helper asserts `isShown && isEnabled` before it clicks and then idles. A `next` helper asserts the class name of the started component before it builds the activity. That catches a flow that opens the wrong screen.

The create flow starts from `tv_add_project`. A type picker appears, and its first entry (`aci_parent`) should be the seed's Office type. Tapping it opens `CreateProjectActivity`. Each field there is a composite view with an inner `et_input_verify`, so I type into those. The address opens `RegionListActivity` for a result. Its levels are `ListView`s inside fragments, whose rows exist only once the list has been laid out. So `pickRegion` measures and lays out the list, asserts the row is shown, and uses `performItemClick`. Two picks, Zhejiang then Hangzhou, should finish the region screen. I then pass its result code and intent back to the create screen by hand. After `btn_project_next` a dialog appears, and I take its negative button. My assumption is that this declines going straight on to areas, so the test asserts that no `areas` row has the new project's id as `gid`. The cloud row should carry type "1", the leader's name and mobile, "330000,330100", and the detail " Zhejiang Hangzhou". Then I cycle the list through its lifecycle and expect Warehouse as the last row.

The existing switching test asserts exactly two names. The delete test loops until the list is empty, which suggests the seed may hold more projects than these two. So I compare only the first and last rows. I extend that test as well. After switching to Warehouse, the former project is no longer current. I rename it through `item_view_project_name`, and a freshly opened list should show "HQ Tower" first. This checks that renaming a project that is not current still reaches the list.

For deletion I repeat settings, `tvDelete`, the password "123456", and the positive confirmation. After each pass I assert that the settings screen finishes and the cloud row is gone, then feed the settings screen's result back to the list. Once the list is empty I call `LightingProjectManager.getInstance().e()`. Its name is unclear, but it probably resets the manager's cached project state, as a fresh start would. A new host should then show an `EmptyProjectDialog` owned by it, with a visible operation button. Its appearance may depend on posted or delayed tasks, so I idle and run the UI looper's delayed tasks a few times.

The wrong-password test keeps its assertions and only moves to `click`. The `Bundle` and `UrlRouter` imports go. Some other tests drop their manual registrations of the area plugin and the browser white-list module, probably because the start now registers them. I should still confirm that before relying on it.